The OrdersRepositoryImpl factory, like the other repository factories, has a second create overload. It takes an a_2 provider and adapts it with d_2.a. These names are unclear. Callers holding a standard javax.inject.Provider have no plain way to build the factory. The overload should accept javax.inject.Provider and adapt it through Dagger's own provider utilities.

Right now OrdersRepositoryImpl_Factory has two create methods. One takes a dagger.internal.Provider<TousApiClient>. The other takes a_2<TousApiClient>, passes it through d_2.a, and then calls the Provider constructor. The names kg.d_2 and ni.a_2 are unclear and do not say what the overload is for. I want that overload to take javax.inject.Provider<TousApiClient> and convert it with Providers.asDaggerProvider. That is the adapter Dagger ships for this exact purpose. I'll use the fully qualified javax.inject.Provider in the signature, because the imported Provider name already refers to dagger.internal.Provider.

The Dagger Provider overload and get() stay as they are, and so does the doc comment saying nothing is cached. The two kg/ni imports go, Providers comes in, and the comment on the overload is updated to match. The Labels, Menu, Repairs, Sites, Products, UserCRM, Wishlist and Languages factories need the same edit. Callers of the old a_2 overload probably need checking. A test should pass a javax.inject.Provider to create and confirm that each get() returns a new OrdersRepositoryImpl.